The General settings let the user choose how many days may pass before the catalogue is refreshed, but the choice has no effect: opening the home screen never reloads a section, however old its last refresh is. When a section such as movies was last refreshed longer ago than the chosen interval, opening home should reload that section only, with the usual progress dialog and that section's progress bar showing. Sections still within the interval should be left alone. Without this, users can go on seeing an old catalogue even after asking for regular refreshes.

Today `AccountSettings.setDateFlag` stores each section's last refresh as a formatted string ("dd MMM yyyy, HH:mm" in the default locale), and `getDateFlag` only hands that string back. Nothing compares it with the "add_data" value that the General settings dialog saves. The interval is stored and then ignored, so the home screen has no basis for a reload.

I'm adding a staleness check to `AccountSettings` that parses the stored date with the same pattern and compares its age with `add_data` days, defaulting to 5. It counts as stale only when the age is strictly greater. I'm moving the pattern into a public `DATE_FORMAT` constant so that writing, parsing and the test all share one definition. I could switch to storing epoch millis instead, but the string is probably shown to the user elsewhere, and existing saved values would stop parsing. An empty or unreadable date raises `ParseException`, and I treat that as not stale. A section that was never loaded is probably handled by the normal first-load path, and I don't want a bad value to cause a reload on every launch. The home activity then has to ask this per section and reload only the stale ones. That wiring still needs a careful look so that the progress dialog and the right section's progress bar come up, and the date flag is refreshed once loading finishes.

The settings work around this also makes other saved General/UI choices take effect, such as the launcher start sound and the cast and download toggles. Those live in other files and don't affect this logic.

The test in `HomeJobsTest` should pin down both sides of the threshold. It sets `date_movies` to four days ago using `DATE_FORMAT` and confirms a fresh home shows no progress dialog under the default 5. It then picks the 3-day choice through `SettingGeneralActivity`'s dialog (`rb_choice_2`, then save). A new home must then show the progress dialog, make `moviesProgressBar` visible and leave `seriesProgressBar` not visible. Finally it idles until `date_movies` differs from the seeded value and the dialog is dismissed.